The Swing client still takes `CodeFonction` and `TypeEtat` from the `fwkcktlgfcbridgegfcbase` bridge framework's `droit` and `etat` packages. They should come from the compta application's own common admin enums instead. That way the client no longer depends on the bridge library for these types, and every screen uses one definition.

This panel imports `CodeFonction` from `fwkcktlgfcbridgegfcbase.common.droit` and `TypeEtat` from `fwkcktlgfcbridgegfcbase.common.etat`. Many other client classes do the same, though most of them import only `TypeEtat`: panels, dialogs, controllers and a representation class. The enums now live under `gfc.app.compta.common.misc.fromlib.enums.admin`, so all these imports should point there. I only repoint the imports. I am not adding wrappers or keeping the bridge copies alive, because either would leave two parallel enum types, and mixing them in comparisons or method signatures would not compile. Other bridge imports such as `GfcException` and `DefaultValidationNotificationHandler` are outside this move and stay as they are.

What I still need to check is that the new enums have the same constant names and any accessor methods the callers use. If a caller passes these values into APIs that still expect the old bridge types, it will break, so I need a project-wide search for any remaining references to the old packages. A compile of the whole client is the main test. Any code that maps `TypeEtat` to or from `EOAdmTypeEtat` is worth a quick check to confirm the behaviour is unchanged.